On the all-results search page (for example after searching "王"), only the stock tabs appear. The answer, viewpoint and planner cards are missing, so a user cannot press a card's 更多 to see just the viewpoints or just the planners. The page should show those cards again, each 更多 should open only that kind of result, and back should return to the all-results page. Today the planner list sorted by expertise can only be reached by opening its fragment directly, which a real user cannot do. The test for this page should follow the path a user takes.

Today `setViewData` in `SearchAllFragment` shows the empty layout when all totals are zero and there is no stock. Otherwise it clears `root_lay`, sets the `hottopic_bg` background, picks the stock (arguments first, then the reply), shows and opens `mDragTopLayout`, and hides `lay_topic_root`. It never calls `renderAskView`, `renderViewView` or `renderPlanerView`, so the cards are never built. The existing H15 test gets around this by calling `result.fragment.addFragment(R.id.layout_lcs)` itself. That hides the gap instead of exercising what a user does.

The fix is to call the render methods from `setViewData`. I call `renderAskView` and `renderViewView` right after `root_lay.removeAllViews()` and the `hottopic_bg` background call, so the clear does not wipe them, and before the stock tab setup, so the cards sit above the tabs. I call `renderPlanerView(getPlanner_list(), getPlanner())` after `lay_topic_root` is hidden. That way its own visibility decision, probably to show the card when there are planners, is final. The other option the code suggests is to keep the test opening the fragment directly, but that leaves the page broken for users. The empty branch stays as it is. Whether a card with a zero total renders nothing, or an empty card, still needs a look in the render methods.

The test should search "王" and wait for a viewpoint title. It should then find the "观点" label, take its parent and click its `tv_card_more`. It should wait for a second viewpoint and assert that the fragment in `result_fragment_layout` is a `SearchViewFragment`. Then it should press back, wait for the planner's firm, and click the `tv_card_more` inside `lay_topic_root`. Last, it should assert that "能力排序" appears with "王明远|华信证券". I rename the test to match and update the `setViewData` Javadoc.